Every call to getSharedPreferences across the activities and their tests passes a bare 0 as the mode. A reader has to know that 0 means private storage. The mode should be stated plainly in both app and test code, without changing which preferences are read or written.

The activities (AuthenticationActivity, MainActivity, ProfileActivity, OFONActivity) and the tests that check their stored state all open preferences with getSharedPreferences((String) null, 0). The 0 is a magic number. It works only because Context.MODE_PRIVATE is 0, so the intent is hidden. The behaviour is fine; the problem is readability, and keeping the app and its tests visibly in step. Inside the activities I can write MODE_PRIVATE unqualified, since they inherit it through Context. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context.

I'm leaving the null name alone. Picking a real preferences name would change which file is used, and that is a separate decision. Because the constant equals 0, no stored keys such as id_user and online should move. The existing test assertions already pin that down. They should keep passing as they are, confirming that the app and tests still share one preferences store.